In the status card, the "Story:" / "Stories:" label is not vertically centered with the story entries beside it, so the row looks misaligned. The label should sit centered vertically in its row, so that the card reads cleanly whatever its height.

The label text is chosen from the size of the content list, "Stories:" when there is more than one entry and "Story:" otherwise, and it is drawn through F.c3_2.b with a 13-unit size and the card's tint. Its modifier is a VerticalAlignElement built with no arguments. That element carries no alignment, so the label does not get the centering the row needs. I'll pass androidx.compose.ui.Alignment.Companion.getCenterVertically() into the element, which is what a row-scoped align modifier expects. The other arguments to the text call stay unchanged, including the 3072 / 0 / 131056 flag values.

VerticalAlignElement probably needs a constructor that takes the alignment, and the element's measurement or equality probably has to account for it. Both need a check alongside this. A test should render the card with one story and with several, and assert that the label's vertical center matches the row's center in each case.